In the hashtag photo comment screen, choosing "report" from a comment's more menu sends the report straight away. The user gets no chance to pick a reason or confirm. Other hashtag screens already open the shared report dialog, and comment reporting here should behave the same way.

Right now the MoreDialog menu listener in HashCommentFragment dismisses the menu and calls viewModel.reportComment(content) directly. A single tap files a report with no dialog at all. The other hashtag screens (HashTagSingleFragment, BrandHashDetailFragment and the brand comment listener) construct ReportDialog with the content and BaseHashFragment.currentTag as homeId, then show it on childFragmentManager. I want this screen to match them. I'll import ReportDialog and, in onMenuSelected, show ReportDialog(content, homeId = BaseHashFragment.currentTag) on childFragmentManager after dismissing the menu.

I'm also moving those other call sites off the positional nulls and magic 2 onto the named homeId argument. That relies on ReportDialog's other parameters having defaults, which I should confirm. I'm not wiring a callback here, so I should check whether reportComment did anything beyond sending the report, like refreshing the comment list. A test should check that picking the menu item shows the dialog and that no report is sent until the user completes it.